A test that loads a batch of older system notifications gives each one an id that can overlap with ids used by other fixtures in the suite. If the app merges or drops entries that share an id, the test becomes unreliable. Each generated notification should have an id no other fixture uses.

The loop builds `n` older notifications for `MessageHistoryActivityTest.UID`. Each has `msgtype` 6, `msgclassify` 2, `templateid` 1, a `createtime` of 1600000000000L plus the index, a Base64 `msgxml` titled "通知 i", and a `msgid` of 13700 plus the index. These are served through a separate `MockWebServer`. My guess is that another fixture in this class or a related test also uses ids starting at 13700. The message list probably keys or dedups on `msgid`, so overlapping ids could make some of the generated entries disappear or replace others. That would throw off whatever count or ordering the test checks.

The simplest fix is to move the base to 13800. The fixture keeps its shape and only the id range changes. A shared id allocator would also work, but it is more machinery than one test needs. I still have to check two things: that nothing else in the project uses 13800 and up, and that `n` stays small enough that 13800 + n − 1 doesn't run into the next block of ids. The test should confirm that all `n` notifications show up as separate entries.